The settings serializer is hard to read and maintain. Its descriptor, encoder, decoder and serializer types, and most of the calls it makes on them, go by short names whose meaning is unclear. A reader can't tell which calls begin or end a structure, check for sequential decoding, read an element index, or report a missing field. I want the serializer written against the standard kotlinx.serialization types and calls so its intent is obvious. Encoding and decoding behaviour must stay exactly the same, and the sibling serializers should get matching treatment.

Today SettingsSerializer implements D_2<Settings>. Its a() returns the settings descriptor typed as g_2. Its b() takes a d_2 encoder, opens a structure with d(descriptor), writes element 0 through ServersSerializer with z, and closes with c(descriptor). Its c() takes a c_2 decoder and opens with d(descriptor). If R() is true it reads element 0 once with U. Otherwise it loops on N(descriptor) until -1, decoding element 0 with U and passing the previous value back in. It then closes, calls b0_2.j(seen, 1, descriptor) when bit 0 of seen is clear, and builds Settings(servers!!). Its d() returns Array<b_2>.

The behaviour of these calls matches the kotlinx.serialization encoder and decoder contract, so I can map them one to one. The types become SerialDescriptor, Encoder, Decoder and KSerializer<*>. The calls become beginStructure, endStructure, decodeSequentially, decodeSerializableElement and decodeElementIndex. The missing-field report becomes throwMissingFieldException. That function is marked internal API, so the file needs a file-level OptIn for InternalSerializationApi.

I keep the overrides named a, b, c and d because they come from D_2. Renaming them would mean reworking that interface and every implementer, which is a larger change than this one. The output.z element write also stays as it is, imported directly from v5 instead of through the v5 wildcard. Its mapping is less certain, and leaving it avoids guessing. D_2, d0_2 and x0_2 stay untouched.

ServersSerializer needs the same treatment. ServerSerializer maps its nine string writes and reads to encodeStringElement and decodeStringElement. Servers itself should build its child serializer as ListSerializer(ServerSerializer) typed as KSerializer<*>, and its serial-name annotation should become XmlSerialName. Tests should pin down three things. A Settings value with several servers should round-trip through the XML format unchanged. A document without the servers element should still fail with a missing-field error. A repeated servers element should still go through the path that passes the previous value back in.